The fling and smooth-scroll runnable works, but it is very hard to read or maintain. Every RecyclerView member it touches has a one- or two-letter name: the layout manager, the adapter, the state, the glow effects, the scroll helpers, the shared int pair and the default interpolator. Anyone fixing a fling or edge-glow bug first has to work out what each letter means. The wanted outcome is that the runnable and RecyclerView use descriptive member names, so the scroll loop can be followed on sight. Behaviour must stay exactly the same.

The runnable is clear in its own terms. It tracks lastFlingX and lastFlingY, computes the unconsumed deltas, and lets the nested parent pre-consume them. It then scrolls the RecyclerView, dispatches nested scroll and onScrolled, and decides whether to post again. When the fling ends, it feeds the final velocity to the edge glows. The trouble is what it calls on RecyclerView. F is plainly the layout manager, since the code reads F.x as the smooth scroller. E is the adapter, x0.b() gives an item count, J0 is a reused int pair, and b0, c0, d0 and e0 are edge effects paired with v(), x(), w() and u(). The existing comments do not say what each one is. Nor do the names themselves.

I intend to rename the RecyclerView members and update this caller to match. The new names are layout, adapter, state with getItemCount(), reusableIntPair, itemDecorations, prefetcher and prefetchRegistry. The glows become leftGlow, topGlow, rightGlow and bottomGlow, with matching ensureLeftGlow and the like. The methods become consumePendingUpdateOperations, nestedPreScroll, considerReleasingGlowsOnScroll, scrollStep, nestedScroll, dispatchOnScrolled and stopNestedScroll(1). The static d(view) becomes awakenScrollBarsOf, and P0 becomes QUINTIC_INTERPOLATOR in both the constructor and the null-interpolator fallback. I would rather rename at the source than add local aliases or wrapper accessors in this class. Aliases would leave every other caller just as opaque, and the comments would keep referring to letters.

I need to be careful about one collision. The field e0 is the bottom glow, and the method e0(int) is the stop-nested-scroll call. Java tolerates a field and a method sharing a name, but a blind textual rename would merge them or swap them. Each must be renamed by its symbol: bottomGlow for the field and stopNestedScroll for the method. The same care applies to x, which is both the smooth scroller field on the layout manager and a method on RecyclerView that I am renaming ensureTopGlow. The left/right and top/bottom pairing should follow the existing sign checks. Negative velocityX goes to v() and b0, positive to w() and d0, negative velocityY to x() and c0, and positive to u() and e0. I have to map them exactly that way, or the glows end up on the wrong edges.

The logic must stay the same. The aliasing comment still matters: nestedConsumed, scrollConsumed and nestedOffsets all point at the one reusableIntPair, and remainingX and remainingY still subtract what nestedScroll wrote into it. Other checks stay untouched as well. A null layout still aborts and removes callbacks. The smooth scroller still stops at zero items and clamps past the end. A pending initial run still gets onAnimation(0, 0). A few names remain unclear, namely k0.d0_2.m, the protobuf-packaged p_2 type and its d field. They probably belong to other classes and can be handled separately, so I leave them as they are.

Outside this class, every other reference to these RecyclerView members has to move with the rename. That probably includes the layout manager, the smooth scroller, the prefetcher and RecyclerView itself. The build will catch missed field and method references. It will not catch reflection or string-based access, so that still needs a look.

Tests should confirm the refactor is behaviour-neutral. A fling on a populated list should scroll, dispatch onScrolled with the consumed amounts, and settle to scroll state 0. A fling that hits an edge should absorb into the correct glow for each sign of velocity. A fling with a null layout manager should abort without re-posting. A smooth scroller whose target is past the item count should be clamped to the last item, and an empty adapter should stop it. Passing a null interpolator should behave like the default quintic one.